The TFTP upload client misbehaves in several edge cases. If the client fails to initialise before setParam ever succeeded, reporting the error crashes instead of delivering it. Uploads longer than 32767 blocks stall, because block numbers in ACKs stop matching. Files whose size is an exact multiple of 1024 bytes, including empty ones, never get the final short DATA packet, so the server never sees the end of the transfer. A local name with no '/' (or with one only at position 0) produces no remote filename and then crashes. A set but nonexistent path hides in-memory bytes when sizing. All of these should just work.

I'm looking at the init-failure branch of the load entry point. When mInited is false, it builds an error result with mParam.owner. The existing comment already admits that mParam stays null if setParam rejected its argument. In that case the error report throws a NullPointerException instead of reaching the listener. The fix is to pass the owner only when mParam is non-null and pass null otherwise, so the listener always hears about the failure.

In the send loop, the ACK block number is read with din.readShort(), which sign-extends. TFTP block numbers are unsigned 16-bit values. Once nblock passes 32767, the value read no longer equals nblock, and the duplicate-ACK check against nblock - 1 fails in the same way. I'll read with readUnsignedShort() and compare against nblock & 0xFFFF and (nblock - 1) & 0xFFFF. I could instead narrow nblock itself to a short, but the rest of the loop needs the full count: getRestOfFile(nblock - 1) computes the byte offset from it. So I keep nblock as a full int and mask it only where it meets the wire value. Progress is still reported as nblk-based, so after wraparound the reported figure drops back. That is outside this fix.

The end-of-transfer test is rest > 0. When the size is an exact multiple of 1024, the last full block leaves rest == 0, and the loop ends without the empty DATA packet. TFTP needs a packet shorter than the block size to close the transfer. Changing the test to rest >= 0 sends that zero-length packet, and only a negative rest means done. For this to work, getRestOfFile(int) must treat a zero-byte in-memory source as real. Today it checks mSrcDataSize > 0, so an empty byte source falls through to the file path or to -1. It should be >= 0. I still need to confirm that mSrcDataSize is negative when no byte source is set; otherwise a file-backed upload would wrongly take the byte branch. I'll also check that getSendBuffer copes with a length of 0.

When no remote filename is given, the code takes the part after the last '/', but only if idx > 0. A name like "foo.bin" gives -1 and one like "/foo.bin" gives 0, so filename stays null and the string loop after it throws. Using idx >= 0 handles the leading slash. An explicit else that falls back to the whole local name handles the case with no slash at all.

getFileSize() currently prefers mLocalFilename whenever it is non-empty. A stale or missing path then returns -1 even when mSrcBytes is available. Checking isFileExist(mLocalFilename) first means the path wins only when it really exists; otherwise the bytes are used. I'll update the doc comment to match.

Tests should cover: an init failure with no param reaching the listener with a null owner; an ACK for block 32768 and for a wrapped block advancing correctly; 1024-byte and 0-byte sources ending with an empty DATA packet; a 2500-byte source ending with a 452-byte packet and nothing after it; "foo.bin" and "/foo.bin" giving "foo.bin" as the remote name; and a missing path with bytes set reporting the byte length.